The HK/Shanghai–Shenzhen connect factory class is named BusinessFactory2. That name says nothing about what the class does and looks like a leftover copy. It should carry a name that shows it is the HK trade business factory, so callers can read what they depend on.

BusinessFactory2 in com.wellebex.hk.factory maps menu resource ids to business objects, and any id it doesn't list falls through to the general stock implementation. The HK vote declaration activity calls createQueryBusiness("") in onWellebexInitPage to build the holdings list. Other activities, withdraw entrusts and withdraw pages call it with ids such as "1-21-58-31" and "1-21-39-3". The "2" suffix tells a reader nothing. I'm renaming the class to HKBusinessFactory, which matches the module it lives in.

A pure rename is enough; behaviour doesn't change. A compatibility alias or subclass under the old name would keep the confusing name alive, so I'll update every import and every call site instead: this activity, the SH/HK declaration activities, the withdraw entrust classes and the withdraw pages. The class file itself moves as well. I should still search the project, including manifests and reflection strings, for any remaining BusinessFactory2 reference. No test needs to change beyond a build that compiles. The existing call ids should resolve to the same businesses as before.